In the camera list, a row whose holder is reused for another camera while an earlier snapshot request is still running can end up showing the old camera's picture. A snapshot should only appear on the row when it belongs to the camera that row currently shows.

At present, when a non-null EZCameraInfo whose shared status is 0 or 1 is bound, the holder fires a capture request. The onCall callback loads the returned URL into iconView with Glide whenever status is 200. Holders are recycled, so a slow response for camera A can arrive after the same holder has been rebound to camera B. The callback has no way to tell, so A's image overwrites B's icon. A null camera leaves the row untouched, so it also leaves the tracked camera as it is.

I'll keep a field holding the camera last bound to this holder. I'll capture the camera into a final local at bind time and require it to be the same reference as the field before loading. Comparing references is simplest. Comparing by serial would probably misfire if the same camera is rebound, though that would be harmless. Position is a poor key because it can stay the same while the data changes. A test should bind A, then B, and complete A's callback. The icon must not change.